When I save the achievement share image, the app says "保存成功,快去相册查看吧" even when no picture was actually written. The same happens on the chart share screen. The toast should report failure ("保存失败") whenever the save does not produce an image, so users are not sent to an empty gallery.

Once the permission callback passes true, the click handler in AchievementActivity calls mImageUtils.getViewBitmap on achievement_fx_layout, ignores its return value, and then shows the success toast without condition. Only a thrown exception reaches the catch block, which shows "保存失败". getViewBitmap can probably return null when the capture or write fails quietly, and that case currently ends in a false success message. The fix I'm making is to use the return value itself: a non-null result shows the success text and null shows "保存失败". I'm keeping the surrounding try/catch so that thrown exceptions still show the failure toast instead of crashing the click.

ChartSharpActivity's case 3 has the same flaw and gets the same null check. It has no try/catch of its own, so whether exceptions there are handled still needs a look. Other callers of getViewBitmap may also need checking. A test should stub getViewBitmap to return null, a bitmap, and throw, and assert the matching toast for each.